When a Cordova plugin inside the app starts another screen for a result, such as a picker, the plugin never hears about the result, so the feature quietly does nothing. Results for screens a plugin started should reach that plugin. The social-login flow must keep working.

CordovaAppActivity overrides onActivityResult. Today the call to super.onActivityResult sits inside the branch that handles the social login: it runs after handler.authorizeCallBack and after socialService is cleared. Any result that does not go through that branch never reaches CordovaActivity. That is probably where Cordova routes the result to the plugin that called startActivityForResult, so plugin results are dropped. The fix is to move the super call out of the branch and to the end of the method, so it runs for every result. I do not want to add a second super call in an else branch. With one call at the end, the social path still calls super once, as it does now, and every other path calls it too.

For the test I open a web module with a real activity and make an anonymous CordovaPlugin that records resultCode in onActivityResult. It starts an ACTION_PICK intent through app.startActivityForResult with request code 7. Robolectric's receiveResult then feeds back RESULT_OK for that started activity, and the test checks that the plugin saw RESULT_OK.